The cache lookup methods in AdCache have parameter names that mislead. removeEntry takes "reqParc" but expects a slot key, and countEntries takes "requireType" but compares it against a unit id. findTypedEntry hides the fact that it only returns entries of type 17, which callers use as "loaded". The names should match what the methods actually do, so callers stop misreading them.

Today findTypedEntry walks the entries and returns the first one whose base id, taken from the slot key by AdEntry.extractBaseId, equals the argument and whose getType() is 17. Its only callers in CysaRel pass a unit id and treat a non-null result as "preloaded, can present". The parameter is named slotKey, but it is really a unit id. countEntries compares its "requireType" argument against the same extracted base id, so that argument is also a unit id. removeEntry hands "reqParc" straight to findEntry, which is keyed by slot key. I'll rename the method to findLoadedEntry and the parameters to unitId and slotKey. I could give the literal 17 a named constant, but that touches AdEntry, and I'm keeping this to a naming fix with no behaviour change.

The rename touches the callers: both lookups in CysaRel and the assertion in CysaRelTest. Other callers of findTypedEntry may still exist and need a project-wide search. The existing test that loads "u_load" and reads the config path through the lookup covers that the renamed method still returns the loaded entry. Nothing about matching or synchronization changes.